Dragging across the mockup image in the media screen scrubs through its frames (m0, m1, m2…) in the wrong direction. Today a drag to the right moves the model forward. It should feel as if the finger turns the model, so a drag to the left should move forward and a drag back to the right should return toward the earlier frames. The existing feel at the ends, such as a small extra move at the last frame leaving it unchanged, should not get worse.

At present the touch handler on imgMaqueta treats rising x during ACTION_MOVE as moving forward. The test presses at 100, moves through 130, 160 and 190 to reach m2, and an extra nudge to 195 still shows m2. Dragging back down to 100 lands on m1, not m0. The fix is to flip the sign of the horizontal delta that the handler turns into frame steps. Building a separate "reverse" path is not worth it, because the step size and the stopping behaviour should stay as they are; only the direction is wrong. I still need to check how the handler keeps its anchor at the last frame, since the return trip ending on m1 depends on that.

The test should mirror the old sequence. Pressing at 190 and moving left through 160 and 130 to 100 must show m2. Staying at 100 and then nudging to 95 must keep m2, which pins down the edge where movement past the last frame changes nothing. Moving right again through 130 and 160 to 190 must give m1, so the reverse drag really walks back and the asymmetry at the end stays as before. The starting frame m0 stays the same.